The Jupyter cell type providers implement an interface from the notebooks PSI nbformat package. Their debug, ML and icon properties are plain members that are not part of that contract, so generic code cannot read them. They should instead implement a provider contract owned by Jupyter core that exposes these flags and the icon.

Right now MagicJupyterCellTypeProvider, like its siblings for code, code-or-magic, markdown, heading, HTML and raw cells, imports JupyterCellTypeProvider from org.jetbrains.plugins.notebooks.psi.jupyter.nbformat. It declares isDebugActionSupported, isMLActionSupported and cellTypeIcon as ordinary members. Only code that names the concrete class can see them, so callers working through the interface cannot ask a provider whether debug or ML actions apply, or which icon to show. The class also overrides needToClearOutputs as a property. I am switching the import to the core interface in com.intellij.jupyter.core.core. That interface probably declares all three members and turns needToClearOutputs into a function, so this class overrides them and keeps the same values: true, true, CodeCell, and false.

Every provider has to move together. Raw keeps isMLActionSupported false. Heading keeps the markdown icon even though its cell type is RAW. Code does not override needToClearOutputs, so it probably gets the interface default, which still needs a look. Its KDoc, which says the debug flag is "not an override", becomes stale. Other callers of needToClearOutputs must change from property access to a call, and the extension point registration probably has to point at the new interface. A test should read each provider through the interface and check the flags, the icon and needToClearOutputs().